The vehicle booking form has two problems. First, a picked time is sent to the booking service with stray spaces, as "14: 05 :00" instead of "14:05:00". Second, after a user picks a company and a model and then switches to another company, the old model still counts as chosen. Bookings should carry a clean time, and every company should need its own model.

In the time picker callback, when the hour is between 9 and 18, the fragment writes hr + ": " + mn + " :00" into setTimeInputLyt. The comment even says this text goes to bookService unchanged, so the spaces end up in the stored booking. I am dropping the spaces so the text becomes "hh:mm:00". The 9 to 18 check and the toast for other hours stay as they are. The flow test currently expects "09: 05 :00" and "18: 59 :00", so I need to change it to the clean form.

In the company spinner's selection handler, companyName is set and initCallsCompanyModels loads that company's models. companyModel is never reset, though, so a model picked for the previous company still passes validation. Clearing companyModel to null at the moment the company changes makes submit show "Please choose company model" again. Doing it there, and not during submit, covers every switch between companies. The test should pick a model, switch company, wait for the new model adapter, and confirm that the toast comes back.